The exchange video screen remembers the id of a running or queued exchange in a field named for click timing. That name misleads readers and may clash with real click-timing use. The remembered exchange id should live in its own clearly named field.

When the fragment's `lastClickTime` is 0, `ActionTask` scans every `VideoExchangeDBEntity` from the DAO. For each row of `EXCHANGE_TYPE` that is exchanging or in line, it writes the row's `_id` into that field. There is no break, so the last match wins. `DispatchTask` later passes the same field to `exchangeDao.load` to find the entity to mark cancelled. A field called `lastClickTime` holding a database key is confusing. If the fragment also uses it to debounce clicks, which still needs a look, a click could overwrite the id or block the scan.

I will move both the writer and the reader to a dedicated `startTime` field on the fragment. Adding a separate field is clearer than keeping the old name and documenting it. The writer and reader must change together, or the cancel lookup breaks. I also need to check the fragment's declaration and any other users, and update comments that still name `lastClickTime`. A test should pin down three things: the scan runs only while the new field is 0, it stores the id of the last matching row, and a cancel loads and marks exactly that entity.